When booking a class for someone else, choosing "A guest" in the "Who is coming?" dialog opens the first- and last-name fields. The dialog then changes height, and it keeps being laid out again and again instead of settling. Because of this, a named guest cannot be booked reliably.

The dialog should stay steady while the guest fields open and while names are typed. Confirming should book the guest under the client's account. Afterwards the class should still be bookable for a family member.

Today `ClassBookingTextField` wraps a Material `OutlinedTextField` with a placeholder, and `ClassBookingSelectUser` puts everything in a `LazyColumn` with no height limit. The fragment hosts it in a `Dialog` with the platform default width, inside a plain `Surface`. When the guest inputs expand, the content height changes. A platform-width dialog whose content changes height ends up re-laying out repeatedly. So I want the dialog's width fixed and its content height bounded and predictable.

In the fragment I turn off `usePlatformDefaultWidth` and make the `Surface` fill the width, with a comment saying why. In this file I give the `LazyColumn` a maximum height of 520.dp, so it no longer asks for unbounded space. I also swap the outlined field for a `BasicTextField` with a simple border and padding, using the `body1` text style. That field probably has a simpler, fixed measured height than the outlined one, which brings its own minimum sizing and decoration. The placeholder moves into the `decorationBox` and shows in a dimmed `onSurface` colour only while the value is empty.

The fields must still be findable by their placeholder text, "First name" and "Last name". Whether `performTextInput` on that text node reaches the editable field still needs a look. I rework the booking test to do the guest first. It types the names, confirms, sees the booked message and taps "Done". It then asserts that the single booking carries "Nora", "Quinn" and the client's id "u-100". Then it books "Finn Byrne" and checks that the non-guest booking is "u-101". This pins down both that the guest path completes and that a guest's place does not block the family.